The native ads pager misbehaves in two ways. First, when it is set up with a logo, the ads do not line up with their images. The url list comes out one entry short, so with a single ad the pager has no url for it and can land on the logo instead of the ad. With a logo, the pager should show the logo first and then every ad, each with its own image. Second, once the first image has sized the pager, image loads keep chaining from one url to the next indefinitely. Each ad's image should load once, even when the CMS reports the same ads again.

The url setup treats `items` as if its first entry were the logo. With `hasLogo` set, it sizes `urls` as `items.size() - 1`, starts at index 1 and writes `items[i]` into `urls[i-1]`. But `items` holds only the ads. The logo is an adapter position of its own, as `showItem` shows: with a logo it scrolls one position past the ad index, because position 0 is always the logo. So the first ad's url is dropped, every other url shifts by one, and a single ad ends up with an empty `urls`. The item binding compensates with `urls[index-1]` when there is a logo, which only moves the error somewhere else.

The fix is to map one to one. `urls` gets `items.size()` entries and `urls[i]` is the url of `items[i]`, whether or not there is a logo. The binding then reads `urls[index]`. I keep the logo offset out of the ad data entirely and apply it only where an adapter position is converted to or from an ad index. That is cleaner than keeping a shifted array and subtracting in several places.

Two of those conversions also need attention. In `showItem`, with a logo, the pager scrolls to `(index+1) % items.size()`. With one ad that is `1 % 1`, which is 0, the logo. The adapter position should wrap by `getAdapter().getItemCount()`, because that count includes the logo. The rotation runnable preloads position `(getActualCurrentPosition() + 2) % getItemCount()`. That is an adapter position, but `preloadImage` takes a url index, so with a logo I subtract one. When the wrapped position lands on 0, the logo, the result is -1. I still need to check how `preloadImage` treats that value before relying on it. The preload in `showItem` already uses `(index + 1) % items.size()`, which is an ad index, so it stays as it is.

The endless loading comes from `onLoadingComplete`. The first success with a bitmap sizes the pager. The `else` branch then calls `loadImage((index + 1) % urls.length)` on every other success while online, including every success after the pager is sized. Each load therefore triggers the next one, round and round the urls. When the CMS sends its ads again, the cycle keeps going and images reload over and over. The skip-ahead only makes sense before sizing, when a success comes back without a usable bitmap. So the `else` branch also requires `!imageSized`, and I update the comment to match.

Edge cases: with zero items the url setup is already skipped. With one ad and no logo, `% urls.length` is still well defined. After a stop or a fresh pager, `imageSized` resets, so the skip-ahead works again there. The `count` and `startIndex` locals become trivial, and I leave them in place to keep the loop body unchanged.

Tests should cover both fixes. For the logo, set up a pager with a logo and one ad and keep it on the first ad it shows. Then expect an adapter count of 2, a current position of 1 and the ad's title at position 1. For the reload, call `setAds` again with the same ads and let the looper run a few times. The count of ImageLoader log entries should then stop growing.